The map location dialog no longer compiles against the updated shared config and utility code. The store-match check reads the user's location store code the old way, and the route line width is passed with the wrong type. Both need fixing so the dialog builds and still draws the route when the user is at the current store.

In the dialog's map setup, the code decides whether to draw a user-to-store route. It does this by comparing `AppConfig.locationUserCode` against this fragment's non-empty `storeCode`. When they match, it adds a user marker, hides its info window, and draws a polyline in `lib_orange_FFBC0D`, with width `ExtendUtil.dip2px(context, 3F)`. It seems `AppConfig` now exposes the location user code through a getter, `getLocationUserCode()`, rather than as a property. It also seems `dip2px` now returns an integer while the route-drawing call wants a float. So I call the getter and convert the pixel value with `toFloat()`. I keep the comparison and the empty-code guard exactly as they are.

I choose the conversion at the call site over changing `dip2px` back, since other callers probably rely on the integer result. Rounding to an integer pixel and then widening to float loses only sub-pixel precision, which is fine for a line width. I should check that the getter returns the same value the property used to return, including its empty or default case. A test should confirm that the route is drawn only when the codes match and `storeCode` is non-empty.